Retrofit services built by the core network service constructor register their call adapter through an unclear `g_2.b()` reference. Endpoints must return RxJava 3 types, because view models such as BaseFavoriteViewModel now work with `io.reactivex.rxjava3.core.Single`. This keeps the network layer and its consumers on one Rx version.

Today `ServiceConstructor.create` builds a `Retrofit.Builder` and sets the given base URL. It adds a call adapter factory obtained from `ep.g_2.b()`, then adds a Gson converter built from the injected `gson`. It is unclear what that factory adapts to. The surrounding code is moving to RxJava 3: the favorite view model composes `SingleMap` and `SingleFlatMap` over rxjava3 `Single`. So service interfaces created here need an adapter that can produce rxjava3 return types. An adapter of unknown origin is hard to reason about and may not match.

I'll register Retrofit's RxJava 3 adapter through `RxJava3CallAdapterFactory.create()`. I'll keep the base URL and the injected-Gson converter as they are, so type adapters registered on that Gson, such as `MetaTypeAdapter`, still apply to response bodies. `AuthApiServiceBuilder` configures its own Retrofit with `RxJava2CallAdapterFactory`. Its service interfaces and callers still need a look for version consistency.

A test should create a service whose method returns an rxjava3 `Single` and check that it emits the body parsed by the injected Gson.